The support-menu API helpers are muddled about types. The failure-reporting methods take a parameter typed as "Disposable" and read a code and message from it, but the failures these requests produce are ResponseError values, which carry an error code and an error message. Meanwhile the request methods fetchMenuList and fetchToastStatus return RequestDisposable rather than the RxJava Disposable that callers use to cancel work. I want failures reported from the real ResponseError fields, and these methods to return a standard RxJava Disposable, consistent with the other API classes.

Right now dispatchFailure and dispatchFailureXf take their error as a "Disposable" and call getCode() and getMessage() on it before handing the result to onFailed. The public wrappers reportFailure and reportFailureXf take the same type and, per their comment, pass anything thrown by onFailed to the caller unchanged. The error value these helpers receive is really a ResponseError, whose accessors are getErrorCode() and getErrorMsg(). fetchMenuList and fetchToastStatus build their requests through getApi and HttpRequestBuilder and are declared to return RequestDisposable.

The cause is a naming mix-up: "Disposable" is being used as the error type, while the handle returned from the Rx subscription is named something else. I fix both together. Once io.reactivex.disposables.Disposable is imported, an error parameter named Disposable would resolve to the Rx interface, which has no error code or message. So every failure helper has to take ResponseError explicitly and read getErrorCode() and getErrorMsg(). The two fetch methods then return Disposable, which is probably what the subscribe chains already produce. I could keep RequestDisposable as an alias, but that keeps the confusing name alive. Sibling classes like VideoNewsApi, ShareApi, PassportValidateApi and CommunityApi2 are being moved to the same shape, so one convention across all of them is cleaner.

The try/catch around dispatchFailure and its rethrow behaviour stay as they are. Only the parameter type changes. The consumers that call reportFailure and reportFailureXf, probably FailureConsumer and TypedFailureConsumer, need a look to confirm they pass a ResponseError. Callers that store the returned handle as RequestDisposable need updating too. A test should check that a ResponseError given to reportFailure reaches onFailed with its getErrorCode() and getErrorMsg() values, that an exception thrown by onFailed reaches the caller unchanged, and that the Disposable returned by fetchMenuList can be disposed.